Live TV's replay of a past programme cannot build its stream address yet. The address needs the programme's start as wall-clock time in the server's time zone and the programme's length. Without that, catch-up playback from the programme details screen does not work.

LocalDateTime2 wraps a java.time Instant. Today it can be compared and probably converted to epoch milliseconds through toEpochMilli, but it has no way to give a wall-clock reading in a kotlinx.datetime TimeZone. It also cannot take the difference between two points. The replay code reads the programme's startTime and endTime, and endTime is a new property on Channel. It needs the start as a local date-time in the server's zone and the span from start to end, in minutes. I add toLocalDateTime(zone), which goes through kotlinx Instant.fromEpochMilliseconds. I also add a minus operator that returns a kotlin.time.Duration via java.time.Duration.between(other, this).

The order of the arguments to between matters. "end minus start" has to come out positive. A start after the end gives a negative duration, and I do not clamp it. Going through epoch milliseconds drops any sub-millisecond part, which is fine for minutes. The live_tv package gets matching operators on raw Instant. The test should pin the length "60" for a one-hour programme and the refusal past the cutoff.